Type inference and code generation each work out on their own which variable feeds a given input port of a block. They must agree, because the inferred type has to match the variable the generated Lustre actually references. Right now nothing keeps them in step. A fix to one path, such as how subsystem outputs or multi-output blocks are named, can silently miss the other and give wrong types or wrong equations. I want one shared way to answer "which variable flows into port N of this block", used by both. The generated output must not change.

In the type-inference class, a private helper, varIntoPort, takes the system, the Vars, a block and a port number. It asks the block for the previous port on that input and returns null if there is none. If that port belongs to a subsystem, it looks up the variable named after the subsystem's Lustre name plus "_" plus the name of the matching subsystem output. Otherwise it tries the source block's name and then falls back to the block name plus "_" plus the port number. Three places call it: unknown multi-input blocks and Lookup2D inputs, each input of Mux and BusCreator, and the first input of pass-through block types. Code generation has its own varOfPrevOfPort(system, block, port), which probably repeats the same resolution in its own form. That copy is the risk.

I want the lookup on Vars. It already owns getVarWithSimName and can reach the system it belongs to, so callers no longer need to pass the system in. Keeping it as a static helper in the inference class would leave code generation reaching into that class, which is the wrong direction. Moving it into CodeGeneration would leave inference calling into the generator. With the lookup on Vars, varOfPrevOfPort drops its system parameter, every call site in CodeGeneration changes to match, and the unused Port (and Line) imports go away. I still need to check that varOfPrevOfPort's new body gives the same answers it did before.

The lookup's behaviour stays as it is. A missing previous port still yields null, and typeOf must keep handling a null Var. If a subsystem has no output with that port number, getOutputWithPortNumber may return null and throw, which is the same as today. Tests should pin down the Mux and BusCreator record types when one input comes from a subsystem output, the fallback to the name-plus-port-number form, and that generated Lustre is byte-identical on existing models.